When a search results page fails to load because the server returns an error code, the list gets stuck. The user sees the server message, but the load-more footer keeps spinning and the next attempt skips a page. A failed page should show a retryable failure and request that same page again.

In the success callback of the goods search request, only code 2000000 is treated as success. The data is parsed into GoodsListBean and passed to setAdapter. For any other code the handler only toasts msg. pageNo has probably already been incremented before a load-more request. So when the server rejects page N, the counter stays advanced and the adapter's load-more module is never told the load ended. The footer probably stays in its loading state, and a later attempt asks for N+1.

For the non-success branch I'll mirror the failure handling: when !isRefresh, decrement pageNo and call loadMoreFail on mAdapter.getLoadMoreModule(), wrapped in Objects.requireNonNull. A refresh resets its own state, so I leave it alone. I'll also update the comment above the check. The IError path probably already handles this, but it still needs a look. A test should pin down that a non-2000000 response during load-more puts the footer into the fail state and that retrying requests the same pageNo.